Lines are fetched in two places, one when lines load at startup and one when the dialog opens before they have arrived, with the same fetch-and-store logic copied into each. The two paths should share one fetch behavior so they cannot drift apart, with nothing visible to users changing.

Today `loadLines` launches a coroutine on the given scope that calls `service.lines()` inside `runCatching` and, on success, stores the result in `available`. `displayDialog` repeats the same launch, call and store on `activity.lifecycleScope`, and then also calls `showDialog(activity)`. The only real difference is that extra step after success. Keeping two copies means a change to how lines are fetched, such as error handling, has to be made twice. I'll pull this into one private helper that takes the scope and an optional callback run after `available` is set. The callback defaults to doing nothing, so `loadLines` calls it bare and `displayDialog` passes `showDialog`.

I prefer a callback over a suspend function. Both callers already start work on a scope and don't await anything, so a suspend version would just move the `launch` back into each caller. Behavior must stay the same. A failed fetch leaves `available` untouched and skips the callback, so no dialog appears. The early return when lines already exist stays as it is. A test should check three things: a successful fetch fills `available`, `displayDialog` shows the dialog only after a successful fetch, and a failing `service.lines()` shows nothing.